The ear scanner screen is hard to read and maintain. Its calls into the scan animation use single-letter methods, so nobody can tell which call starts, pauses, resumes or stops it. A helper whose name says it shows a toast is really used as a step in the scan flow. Several other members it uses have vague or misleading names. The shared classes behind these calls are being given clear names across the project. This screen must keep building against them and behave exactly as it does now.

The activity drives its scan animation through `binding.scanVideo` with calls named `e()`, `a()`, `d()` and `f()`. I can only tell them apart from where they sit. `e()` runs right after `setAnimation(R.raw.earbud_carton)` in setup. `d()` runs in the pause callback next to `wasPaused = true`. `f()` runs on resume only when `isTesting` is set. `a()` runs on destroy, and again in the finish branch just before the view becomes invisible. So they map to play, pause, resume and cancel. The same pattern shows up with the animation view in `AnimationLoadListener`. Now that the view exposes `playAnimation`, `pauseAnimation`, `resumeAnimation` and `cancelAnimation`, every call site here has to switch to those names or the file stops compiling.

The other renames come from the same project-wide cleanup, and this file uses several of them. In `onDialogRetry` the static `RalleLixUtils.cache` is now `modeGroups`; here it is only read into a local `SparseArray`. The dialog builder's title setter is now `setTitle2`, which `UpgradeActivity` also uses. I can't say what the "2" stands for, but it is the name the builder now exposes. Its dismiss hook is now `setDismissListener`. The base-class helper that was called `showToastMessage` is now `requestEarbudInformation`. The screen calls it with 2 once the scan finishes, and the prepare screen calls it with 1. That use probably matches an information request rather than a toast, which is why the old name misled. Finally, the foreground flag that the status-change handler reads is now `isResume`, replacing `resumed`.

I'm doing pure call-site updates and deliberately no wrappers or aliases with the old names. Keeping `e()` and friends alive next to the clear names would leave two ways to do each thing. It would also hide which callers haven't been migrated. The shared classes changed in one sweep, so the callers should too. I'm not touching any logic, ordering or argument values here.

The behaviour has to stay the same in each case. Setup still plays the animation, and a fresh launch still sends message 1 at once while a recreated screen does not. Pause still sends message 2, sets `wasPaused` and pauses the animation. Resume still resumes it only while `isTesting` is true, so a finished or idle scan doesn't start animating again. Destroy still clears `handler3` before cancelling the animation. The finish branch still cancels the animation and then hides the view. In the `earbud_status_changed` branch, the guard still needs a non-null notification, a non-null status and the screen in the foreground. The only difference is that the last check reads `isResume`, and the debug log reads the same flag.

Beyond this file, I still need to check the remaining callers of these members, starting with the prepare screen, the zende-dex fragment and the upgrade flow. I also need to look for anything else in the project still using the old names. The build is the first gate here, since any missed site fails to compile.

A test should pin down the lifecycle: play on create, pause on pause, resume on resume only while testing, cancel on destroy and on scan finish. It should also cover status notifications, which must be acted on only while the screen is resumed and ignored otherwise. The error and interrupt dialogs should show the same title, buttons and dismiss handling as before. Finishing a scan should still trigger the earbud information request with code 2.